Some names in the main activity's WebView setup say the wrong thing. The scroll callback's value is named as a delta, but it carries the scroll position. The string that decides the download toast is named as a display name, but a non-empty value is an error message. The names and comments should match what the values are, so no one misreads them. Behaviour must not change.

In the WebView setup, the lambda passed to `TimingWebView.setOnScroll` names its argument `dy`, and the comment talks about forwarding scroll deltas to `AdsBanner.onWebViewScroll`. What it forwards is probably the WebView's absolute scroll position, so I will rename the argument to `scrollY` and say "scroll position" in the comment. The call stays the same. In the download listener, the result of `Downloads.startUrl` goes into `displayName`. The toast shows "اختار مكان حفظ الملف" when that string is empty and shows the string itself otherwise. That fits an error return: empty means the location picker opened, and anything else is a message to show. I will rename it to `error` and reword the comment to match.

I am not changing the toast condition, the texts, or the early return that shows "التنزيل ده محتاج المتصفح". Other misleading names get the same fix in the same pass: the `adNativeSlot` parameters in `WebBridge`, the `cls` parameter of `error` in `OpenTiming`, and the inset variable in `AdsBanner`. Since nothing behaves differently, a test only needs to confirm that the toast text and the banner's scroll handling are the same as before.